The point-by-point panel uses misleading local names. In the flow-loading code the copies of groups, keys, values and the group-to-items map carry an "m" prefix, which usually marks member fields even though these are locals. In the update code the lambda destructuring the point-items map names its key "player" in one branch and "id" in the other, when the key is a point-flow group. This makes the flow handling harder to follow. The names should say what each value is, and the panel should behave exactly as it does today.

In loadPointFlow, the panel copies the incoming PointFlow into mutable collections: a list of groups, a list of the map's keys, and a list of mutable item lists built from the map's values. It then zips keys with values into a mutable map and passes groups and that map into PointFlowHelperClass along with the period index from matchDetails. All of these locals carry an "m" prefix (mGroups, mKeys, mValueList, mPointItems). That prefix conventionally means a member field, and here they are plain vals. In the update path, flowRaw.pointItems.forEach destructures each entry. The existing-group branch calls the key "player" and the new-group branch calls it "id". But the map is keyed by PointFlowGroup<TennisTeam>, so both names misstate what the value is, and they differ from each other for the same kind of value.

I'll rename the locals to groups, keys, valueList and pointItems, and call the destructured key "group" in both forEach lambdas. I'm choosing the group wording because it matches the map's key type and the helper's own groups/pointItems parameters. Renaming to something like "id" everywhere would still suggest a scalar identifier. I'll keep the explicit type annotations on groups and pointItems, since they document the nested generic shape that update code later appends into.

There is one edge to watch. The new local "pointItems" in loadPointFlow shares its name with the named argument pointItems of PointFlowHelperClass. Kotlin resolves "pointItems = pointItems" correctly, with the left side being the parameter and the right side the local, so nothing changes there. In the existing-group branch, the lambda's second component is already named pointItems. It sits beside flowHelper?.pointItems, but that is accessed through the receiver, so there is no shadowing problem either. The logic stays untouched. Only the first item of each incoming list is appended, new groups get a copied list or an empty one, and an empty group list still starts no placeholder.

Because this is a rename, behaviour should be identical. A test that loads a flow, then feeds an update for an existing group and one for a new group, should show the same groups list and the same per-group item lists as before. In particular, the existing-group case appends only index 0, and the new-group case stores a copy that stays unaffected by later changes to the incoming list. Related panels get similar clarity renames (for example StatisticsPanel's onPropertyChanged parameter and the MomentumPanel tab index). I'll keep this panel's naming consistent with them.